The constructor of CreatePackageBinding takes twenty-one parameters on one very long line. That makes it hard to read, review and diff. The signature should be wrapped across several lines at a sensible width, and its behavior should stay exactly the same. The wrapping should match the style being applied to the other binding classes at the same time.

Right now the CreatePackageBinding constructor declares all of its parameters on one line. That line runs from the Button createButton through the TextView repaymentPlanSpinner. Its body sets variant to 0 and assigns each argument to a field such as create and currencySpinner. Nothing about this is broken. The problem is readability: a line that long forces horizontal scrolling, and any diff that touches one parameter highlights the whole signature. The same is being done in AddShopBinding, PayFineBinding, PaymentBinding and FinesItemBinding, so this class should follow the same convention. That means a continuation indent and lines broken at parameter boundaries, each line roughly the same width.

I am only re-wrapping. Parameter names, types and order stay exactly as they are, because every caller depends on the positional order, and the constructor body stays untouched. I am not switching to a builder or a parameter object, even though that many arguments invites one. That would change the API for every call site and go well beyond a formatting fix. No behavior test is needed. The check is that the project still compiles and that existing construction of the binding works as before.